The invite-list item binding does not build: its implementation takes one `MyInventViewModel` while the abstract binding declares another with the same name from a different package. I want one item view model type used throughout the invite screens so the item binding compiles and the list items can be bound again.

`ItemMyInventBindingImpl` imports `qb.MyInventViewModel`, casts to it in `setVariable` for variable id 1, and marks `setViewModel` with `@Override`. The abstract `ItemMyInventBinding` declares `setViewModel` and the `mViewModel` field with `invite.MyInventViewModel`, so the override does not match and the class fails to compile. The fragment binding types its observable list as `qb.MyInventViewModel`, so the types split two ways. Pointing the impl at `invite` alone would leave the list and the item binding disagreeing.

I am moving the item model to `app.invent` next to `InventDesViewModel`. I am also renaming it `MyInventItemViewModel`, so it reads as a per-row model and not the screen's model. The impl, the abstract binding and the fragment's list generics all switch together. Behaviour stays the same: the impl still just stores the model with no dirty bit. A cast of the wrong type in `setVariable` still throws, and null still passes. The layout's variable type and whatever adapter sets the variable probably need the same change. A test should check that `setVariable(1, item)` returns true and `getViewModel` returns the item, and that any other id returns false.